In the listener configuration handling, two separate values, the backlog and the SSL port, are both read into a local named `tmp`. That makes the code hard to read at a glance. Give each local a name that says what it holds, with no change in behaviour.

Inside the block for `listenerCfg`, the backlog comes from `getBacklog()` into an int called `tmp`. It is passed to `JeusSocketDispatcher.setBacklog` only when it is greater than zero. In a sibling block, the SSL port from `ssl.getPort()` also goes into a `tmp`, and `setSSLPort` gets it when it is positive or `JeusPort.JeusBaseSSL` otherwise. The two names sit in separate scopes, so nothing clashes. Still, a reader has to look back each time to see whether `tmp` means a backlog or a port, and the nearby comments end up doing the naming the variables should do.

I'll rename them to `backlog` and `sslPort` inside their own blocks. I won't touch the conditions, the `> 0` bounds, the fallback, or the comments. Folding the getter calls inline would mean calling each one twice, so I'll keep the locals. Since behaviour stays the same, existing tests for the backlog and SSL port settings should keep passing. Those tests should cover zero, negative and positive values.